On the profile edit screen, the path reserved for a camera-captured avatar is lost if Android recreates the activity while the camera app is open, so the photo never comes back. Also, the submit button starts enabled even when the nickname field is blank. Both should behave correctly.

Right now mAvatarSavePath is only a field. getImageFromCamera probably fills it in before it launches the camera, and the result handler probably reads it later. When the system kills the activity in the background and rebuilds it, the field comes back null, so the captured image can't be found. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate before initViews runs, under a string key. If the key is missing or the Bundle is null, the field simply stays null. I'd rather keep the state inside the activity than use a static or preferences, because the Bundle lifecycle is exactly what's needed here.

Next, initViews ends by calling mLoginButton.setEnabled(true). afterTextChanged only fires on edits, so an empty nickname leaves the button enabled until the user types something. I'll start the button from StringUtils.isNotBlank on the current text so its first state follows the same rule as afterTextChanged. Tests should cover two things: after recreation the path survives, and with a blank or whitespace nickname the button starts disabled.